The timer field on AnalyticsTracker is called `session`, but it is not a session: it is the timer that periodically flushes AppInsight and gets stopped on shutdown. The misleading name confuses readers. The field should carry a name that says what it does.

The public field `session` on AnalyticsTracker holds a ReadError. The constructor comment explains that it is the timer used by scheduleFlush and stopped by shutdown, and that it runs AppInsight.flush periodically. scheduleFlush calls `schedule` on it with a Runnable that logs "flush happened in timer", and shutdown calls `stop`. Nothing about session state lives there, so the name misleads anyone reading the scheduling code. The type name ReadError is also unclear, but renaming the class would reach beyond this file, so I am only renaming the field.

I am renaming it to `flushTimer` and updating the declaration, the constructor assignment, scheduleFlush and shutdown. Behaviour stays the same. Because the field is public, any other code that touches `session` would break. I still need to search the project for outside references before I finish. A compile is the real check here. The existing flush scheduling and shutdown behaviour should keep passing.